The wind model receives new weather references from a fetch that probably runs on a different thread than the one pulling samples. Today a posted reference and the sample loop can interleave, so the simulation might reinitialize from a stale or half-published reference. Posting a reference and consuming it should never race.

Right now the weather-fetch handler assigns postedRef directly: either a random sample when weatherDat is null, or a new WindSample built from weatherDat.windMPS and the current time. Meanwhile next() checks postedRef for null and calls init(postedRef) with no coordination. The lwLock field exists but nothing in these paths uses it. If the fetch completes on another thread, the write may not be visible to the sampling thread. The null check and the init call can also see different values. I still need to look at whether init clears postedRef after consuming it. If it does, that clearing races with a concurrent post too.

I'll wrap both assignments and the whole check-then-init in next() in synchronized blocks on lwLock, so publishing and consuming a reference are atomic with respect to each other. I'm also making lwLock static. That gives one monitor for the class, so separate instances now contend on it, though these blocks are short. The logging stays outside the lock. The rest of next(), the velocity random walk, stays unsynchronized. A test should post references from one thread while another calls next() repeatedly. Each reinitialization should use a fully posted reference, and no post should be silently skipped.